The shared library has picture-shape helpers under several class names and packages. Callers in the upsell fragment, the dynamic designer and the size-and-quantity section each import a different one. The application object also offers several differently named ways to post work to the main thread or to a background thread. Callers can disagree on what counts as a square picture, and people cannot tell which helper to use. I want one image helper and one consistent naming for main and background posting. Every caller should use them, so that layout lookup by picture shape behaves the same everywhere.

Right now MDBaseUpsellFragment picks a template layout through ShapeUtils. It calls getImageAbsoluteShape when config.useAbsoluteShape is set, and getImageShape otherwise and in the isRotateImgLayout branch. DynamicFragment goes through ImageShapeUtils from a graphics package, and SizeAndQuantitySection imports an ImageShapeUtils from the image package. That makes three entry points for one job. The fix is a single ImageUtils in tools.image that holds both shape functions and moves the other helpers there too. I prefer this to keeping one of the existing classes and aliasing the others, because aliases would keep the confusion alive. In the new class, getImageShape treats sides within 5% of the longer side as square, and a non-positive longer side as square too. getImageAbsoluteShape counts only exactly equal sides as square.

The risk is behavioural. The comment in the useAbsoluteShape path says findLayoutForShape must return a layout there, while the rotate branch checks for null. If the old ShapeUtils drew the square line somewhere else, a picture near 1:1 could now map to a shape the template has no layout for. I still need to compare the old thresholds before I delete anything. The state == 3 callback for DynamicFragment also moves from runOnUiThread to postOnMain. PreferencesRepository moves from postOnMainThread to postOnMain and from postOnWorkerThread to postInBackground. I should check whether postOnMain runs inline when it is already on the main thread or always queues the work, since the old name suggests inline behaviour.

Every remaining import of the old shape classes and every use of the old posting names across the project has to move over in the same step. Tests should fix the shape boundaries. 1000x980 should be SQUARE, 1000x900 LANDSCAPE, a taller picture PORTRAIT, and 0x0 SQUARE. The absolute variant should give SQUARE only for equal sides. A test should also show that the upsell fragment still finds a layout for each shape.